The loaders for routes, nodes, colours, menus, map groups, grid cells, styles and map config read their integer fields through a helper named for 24-bit little-endian values, but these fields are 32-bit little-endian. The readers should match the real field width so that values and stream alignment are right and the code says what it reads.

The count and every id, index and kind field in RouteLoader's route loop are read with StreamReader.readLittleEndian24. The same holds for NodeList, ColorConfig, MapGroupList, MenuEntry, GridCell, MapConfig, ItemStyle and StyleConfig. The name claims three bytes, but the fields are four-byte little-endian integers. So either the helper is misnamed, or it really reads too few bytes. In that case values past 24 bits or negative values break, and every following readString lands at the wrong offset. I still need to check StreamReader's body to know which. Either way, the fix is to move all these call sites to a 32-bit little-endian reader together, and not patch only RouteLoader. Every file shares one stream layout, so a partial move would misalign whatever reads next.

The readBigEndian24 calls for RGB colours really are three-byte fields, so they stay as they are. A test should feed a record holding a value above 0xFFFFFF and a negative one. It should then check both the value read and that the following string field still parses.